CACUtils answers authorization questions incorrectly. Asking which apps a given user may use ignores the user and returns the current caller's apps. Asking whether a tenant is authorized for an app says yes whenever the tenant has ever bought it, even after the purchase has expired or before it begins. Callers that rely on these answers, such as per-user app lists and tenant expiry handling, therefore act on the wrong information. Both answers should reflect the named user and the purchase period that applies today.

Today getAppAuth(String userId) just calls getAppAuth() and drops its argument, so every caller gets the current user's app codes. The tenant overload, getAppAuth(tenantId, appCode), returns true as soon as getAppAuthDate reports any effectiveTime. That date map also carries expiredTime, but it is never read. The cause of both problems is that information the callers pass in or fetch is ignored.

For the user overload, I keep the existing JSON handling: read the data array and collect the codes. I move it into one private helper that takes the request path. The no-argument method and the userId method then differ only in the path: the userId version passes the user as a query parameter on the same apps endpoint. That is better than copying the loop. For the tenant check, I use both dates and require that today falls on or after the effective day and before the expired day. The expired day itself then counts as no longer authorized. The values probably include a time part, so I compare only the leading date portion as a LocalDate. If either date is missing, the answer is false rather than an exception. The existing catch of HttpClientErrorException still maps a failed lookup to false.

Callers of the tenant check, probably including the tenant-expiry job, need a look to confirm that the stricter answer is what they expect. Tests should pin down several cases: the userId reaching the request; expired, not-yet-effective and current purchases; a purchase whose expiry is today; and missing dates. A date string without a usable date prefix would still throw on parsing, so that format assumption should be checked against real data.